When the terminal page in the app's web view does not load, the operator sees only a blank view with no sign of what went wrong. Dialogs the page raises itself, such as alert or confirm, do not appear either, so any step that needs them gets stuck. A failed main-page load should show a readable message, and the page's own dialogs should show as they would in a browser.

The terminal page is hosted in an Android WebView, and this file already imports WebViewClient and WebResourceRequest, so some client is probably in use, though I still need to look at how the view is built. A WebView with a plain client drops load failures without a word. A WebView with no WebChromeClient ignores JavaScript alert and confirm, which is why the page's dialogs never show. I want a small client that overrides onReceivedError and writes the description into a MutableState<String?> the composable already reads. It must act only when request.isForMainFrame, because a failed image or script should not replace the terminal with an error. When the description is null it falls back to "The terminal did not load." I also want a bare WebChromeClient subclass, since the default chrome client already handles dialogs.

Putting both as internal classes in this file, rather than anonymous objects inside the factory lambda, lets a test build them directly. Whoever creates the WebView still has to set both clients and show the error state, and a retry has to clear it. A test should pin down that a main-frame error sets the state, with the fallback text when there is no description, and that a subresource error leaves it unchanged.